The family-doctor presenters subscribe to their model streams through an unclear `C5` method and a `g_2` callback type from package `ta`. They should use standard RxJava subscription and callback types. That makes the code readable and lets it build against the RxJava API the project already uses.

Right now `loadDoctorSummary` in `DoctorListPresenter` calls `fetchDoctorList(params)` on a `DoctorModel` and then `.C5(...)` with two anonymous `g_2` instances. One is typed on `DoctorSummaryEntity` and forwards the data to `getView().showDoctorSummary`. The other is typed on `Throwable` and does nothing. The class already imports `io.reactivex.disposables.Disposable`, and the callbacks implement `accept`. So `C5` is probably the two-argument `subscribe` and `g_2` is probably `io.reactivex.functions.Consumer`. I'll switch to those names instead of keeping a local alias type, so the presenters depend only on RxJava.

The same pattern repeats in the other presenters: `DoctorPresenter`, `SignInfoHistoryPresenter`, `SignProtocolPresenter`, `CitySummaryPresenter`, `CancelSignPresenter` and `SignInfoPresenter`. They all need the same swap. A few of their view calls also need renaming, such as `showSignInfo` and `onCancelSuccess`, to match their view interfaces. In this file the success and error behaviour stays the same, including the empty error handler. A compile check plus a test that a stubbed model's emission reaches `showDoctorSummary` should be enough.